Casting a spell on an NPC (menu code 8) currently goes out under the same packet code the client uses for dragging an item, so the server cannot tell the two apart. A spell on an NPC should be sent as its own 9-byte packet: NPC index, run flag, spell component and child. The cast should also end the spell selection, and a test should lock this in.

Right now `menuAction` handles case 8 and case 15 together. For opcode 8 it picks `StateCode.STATE_35`, and for 15 it picks `STATE_77`. It then writes the short index, the run byte and the selected spell through `writeSelectedSpell`. But the item drag also sends `STATE_35`, with the layout int, short, short, byte. Both are 9 bytes, so the code collides and the layouts differ. The fix is to give the NPC spell the other 9-byte entry, `STATE_0`, and to update the class comment that lists the packet codes so it says spell on NPC 8 is `STATE_0`. I leave the payload writing alone, and I leave `STATE_77` for players alone too. Only the code choice is wrong, so adding a new packet entry would be more than the problem needs.

The test has to pin down both the code and the exact bytes. I set `spellSelected`, an encoded `selectedItemId` built from ROOT<<16|1, and slot 3. Then I call `menuAction` with opcode 8 and index 5. I expect the bytes 0,5 for the index, then 0 for the run byte. Next come 0,ROOT,0,1 for the component, ordered by how `writeSelectedSpell` writes the int, and last 0,3 for the child. I also check that `spellSelected` is cleared afterward. The interface fixture replaces `ModelDefinition.indexStore`, `CacheIndex.models` and `GzipDecoder.flags`. I save those first and restore them, and disconnect the session, in a finally block so other tests are not affected.